The parenting menu misbehaves in several ways. With an empty header list, the first menu entry turns into a header and later rows map to the wrong items. Rebinding the header throws away the measured header height and re-holds the deferred scroll, so expand-to-scroll jumps by the wrong amount. Rows are measured at zero width, so cached heights are wrong. A whitespace-only first name, a one-entry header list and a stale profile tap after logout can all fail. The tap guard also lets every other rapid tap through. The menu should render, scroll and respond to taps reliably.

Right now getItemViewType gives row 0 the header type whenever headerItems is non-null, even when it is empty. In onBindViewHolder, item positions shift by one only once headerBound has been set. That flag only turns true after the header row is bound, and nested adapters clear it through setHeaderState. So whether a header row exists and whether positions are offset are decided by two different things. I want one rule to decide both: a header exists only when headerItems is non-null and has entries. getItemViewType and the position shift will both use that test, so the mapping no longer depends on when the header happens to be bound. headerBound can stay where other code still reads it, but probably nothing about row mapping should hang on it.

The header bind calls setHeaderState(true, 0) on every pass. That zeroes heightAboveParent even though the code just measured it. It also holds back the next deferred scroll and reinstalls the scroll listener every time. Any rebind of the header therefore resets the scroll maths. I'll note whether this is the first bind, which is when headerView is still null, and call setHeaderState only then, passing the measured heightAboveParent. I'll update the comments near the deferred scroll to say "first header bind". The static wasLoggedIn was only written by refreshHeaderProfile, so before any refresh it held a stale or default value. I'll set it from UserProfile on the first capture of the header holder too, and fix its doc comment.

In the header view, the first-name check tests length before trimming, but the title is built from the trimmed string. A name of only spaces passes the check and leaves an empty builder, which will probably fail when the first character is title-cased. Checking the trimmed length closes that. The profile click tests headerItems.size() - 1 >= 0 and then reads index 1. A list with one entry passes that test and throws, so the condition has to be size greater than 1. In the guest branch, profileContainer keeps whatever listener it got while the user was logged in. I'll clear it so a guest tap can't open the profile page.

Every tap guard drops a tap within 1000 ms of the last accepted one, but it also sets lastClickTime to 0. That means the next tap always passes, which is why taps at 0, 400 and 600 ms run the first and third. Rejected taps should leave the timestamp alone. I'll remove the reset from all of the guarded listeners, the item-row one included, and reword the example to say only the first tap runs.

Rows are measured with a width of 0 in EXACTLY mode. Any text that wraps reports the wrong height, and that height is cached on the model once and summed later to place an expanded row. Measuring against recyclerView.getWidth() gives real heights. If the RecyclerView hasn't been laid out yet its width is 0, which is no worse than today. But the -1 cache would then lock in a bad value, so that still needs a look.

Tests should check several things. An empty headerItems list gives no header type and no position shift. A non-null list with entries gives row 0 as the header and shifts the item rows by one. A second header bind leaves heightAboveParent and the scroll-ready state as they were. A whitespace-only first name doesn't crash. A one-entry header list ignores profile taps. After logout, profileContainer has no listener. Taps at 0, 400 and 600 ms fire once, and a tap after 1000 ms fires again. Measured row heights reflect the RecyclerView's width.